Tests in this area are flaky depending on run order. When a test ends just after a tap, the next test's first clicks can get silently dropped: ButterKnife's debounce flag may still be cleared, and NoDoubleClickListener still holds the previous tap time. Each test should begin with click handling fresh. Some tests also need to open the container screen from a fragment class name given as a string.

Today the helper class T18 idles the looper, waits on conditions and opens a ContainerActivity from a Fragment class. Each test presumably starts its server with AppServer.startFor directly. The click guards are process-wide statics that outlive a test's application. DebouncingOnClickListener's "enabled" flag is cleared on a tap and set again only by a later post to the main looper. If the test finishes before that post runs, the flag stays false into the next test. NoDoubleClickListener's "lastClickTime" likewise keeps the old tap time, which the next test's clock can read as a double tap. I'll add a static start(Application) that uses reflection to set "enabled" to true and "lastClickTime" to 0, then calls AppServer.startFor, so every test re-arms the guards at the point where it sets up. A missing field throws AssertionError instead of being ignored. A global lifecycle plugin is being added elsewhere too, so this reset is a local safety net that doesn't depend on that plugin's wiring.

For the container helper, I'll split it: the Class-based overload forwards fragment.getName() to a new overload that takes a String and builds the intent the same way, with the same setup and idle. Tests in this area then need to call T18.start instead of AppServer.startFor directly, which still needs checking in each one. A test should pin down that a click right at the start of a test is handled even when the previous test ended on a tap.